When a user leaves the submit-movie screen (base64 or multipart), the login screen or the register screen and later returns, the screen picks up the last result straight away. It may re-show the previous success, acting on it again, or re-show the old error. These results should be treated as one-off events. A screen that comes back should start fresh from the loading state, and react only to a new submission.

Right now `submitResponse` in `SubmitViewModel` is a `MutableStateFlow` seeded with `SubmitResponseModel.Loading`. `validateAndUpload` sets it to Loading and then, inside `viewModelScope.launch`, sets it to `Success` or `Error` depending on `upload()`. A StateFlow always hands its current value to every new collector. So when the submit screen is collected again, it gets the stale `Success` or `Error` and reacts as if the upload had just finished. Login and register work the same way with their own StateFlows. The root cause is the replay. I want outcomes not replayed, so a returning screen starts from Loading.

The narrowest fix is to make `submitResponse` a `MutableSharedFlow` with no replay, and to emit from inside the coroutine, because `emit` suspends. Loading moves into the launch block ahead of the result. Without replay or buffer, `emit` suspends until every subscriber has taken the value, and with no subscribers it simply drops it. So a result that comes back while nobody is collecting is lost. That seems fine for one-off outcomes, but it is a trade-off worth noting. The subclasses' public flows change from `asStateFlow` to `asSharedFlow`, typed `SharedFlow`. The login and register view models get the same treatment. Composables that call `collectAsState` without an initial value won't compile now and probably need to give Loading as the initial value, which needs a look. A test should check that a late collector receives nothing until the next submission, and that it then gets Loading followed by the outcome.